Composable code in this project still reaches the base modifier through a project-local alias, ModifierCompanion.INSTANCE, instead of the standard Compose Modifier.Companion. The icon body in ComposeContentLambda should use the standard companion, so it matches the rest of the migration and reads like ordinary Compose code.

In ComposeContentLambda, the variant branch that renders the icon passes the label to IconComposables.renderIcon. A null label becomes an empty string. The modifier comes from SizeModifiers.fillHorizontal applied to ModifierCompanion.INSTANCE with a fraction of 1.0f, and the call passes 48 as flags. ModifierCompanion is a local alias for the root modifier. Other composables are moving to the real Compose names at the same time: Modifier.Companion, ColumnKt.columnMeasurePolicy, and the ComposeUiNode.Companion setters. This spot should follow suit so the codebase does not mix the two conventions.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion to fillHorizontal. Everything else in the call stays as it is: the fraction, the empty-string fallback for a null label, and the flags of 48. I still need to confirm that SizeModifiers.fillHorizontal accepts a Modifier receiver. The other migrated call sites suggest it does. I should also check the rest of the file for any remaining ModifierCompanion uses. A test should render variant 6 with a null label and with a non-null label, and confirm that the icon still fills the width and that the label text comes through unchanged.